The phone player screen has no dialog that lets a playback error be retried or closed, for example when no content item is available. An error dialog is wanted: it shows the title, message and code, offers try-again and close, and reports the error to analytics once. It must survive recreation without reporting twice.

The new error dialog fragment in com.zalnono.f1.ui.error needs an ErrorAnalyticsInteractor and a CommonDictionaryRepo. It cannot take them through its constructor, because the framework recreates fragments with the no-arg constructor. So it injects them in onAttach through AppComponent.of(context)?.inject(this). For that call to compile, AppComponent needs an inject overload for the fragment. Without it, Dagger has no members-injection entry for the type. ErrorDialogAnalytics already follows the same pattern, so I place the new method beside it and add the import.

Dagger then has to supply both bindings. The interactor is already bound. The repo should come from AppModule's providesDictionary, and it is worth confirming that this provider exists and returns CommonDictionaryRepo. I am injecting from the app-wide component, not the player's MobileComponent, so the dialog stays usable from any activity. A test should pin down two things. The dialog reports exactly once on first creation and not after it is recreated. The try-again and close clicks each reach the host Listener.